Lifecycle-backed properties are too restrictive. They accept only Serializable values. They always expose a nullable type, even when a value is guaranteed. They also assume the object declaring the property is itself the lifecycle owner: if it is not, creating the delegate crashes with a ClassCastException.

I want to declare these properties with any value type, including non-null types. They should follow the lifecycle of the owner they are created from, wherever they are declared. Fragments and other owners should be able to use the plain `property(...)` helper directly. That would remove casts and `!!` at call sites and make the helper usable outside owner classes.

Today the provider binds `T : Serializable?` and returns `ReadWriteProperty<Any, T?>`. Its `provideDelegate` casts `thisRef` to `LifecycleOwner`. So a property declared in a helper class crashes, and every declaration is nullable. The values live in `ParameterViewModel.parameters`, a `MutableMap<String, Any?>`, so nothing actually needs Serializable. A getter typed `(VM, String) -> T?` also just pushes an unchecked cast onto whoever writes the lambda. The `LifecycleOwner.property` extension already passes `owner = this`, but to `PropertyDelegateProviderImpl`, which is probably not a matching constructor. That extension needs to target this provider.

I'll take the owner as a constructor parameter instead of casting `thisRef`. The extension's receiver is already a typed `LifecycleOwner`, so a safe cast or a runtime check would only hide a mistake the type system can rule out. I'll drop the Serializable bound and make the delegate `ReadWriteProperty<Any, T>`. `initialValue` and `default` now produce `T?`, `onSet` becomes `(T, T)`, and the getter returns `Any?`. `LifecycleReadWritePropertyImpl` then does the unchecked cast in its resolution chain (view model, manual value, default, initial value) and in `onCreate`. `propertyName` still uses `thisRef::class`.

The main edge case is a non-null `T` with no initial value, no default and nothing stored. The final `as T` is an erased generic cast, so it probably won't throw there. A null then leaks to the caller and fails at the use site. I accept that, but the helper's docs should say non-null types need an initial value or a default.

Tests should cover:
- a property declared in a non-owner class, with an explicit owner, reads and writes correctly;
- a non-Serializable value round-trips through the view model;
- a value set before `onCreate` is copied into the view model;
- a value already in the view model wins;
- `isWriteable` returning false skips both the write and `onSet`.